In the mind map, a topic card does not behave as one target when the finger lands on its text. The text field inside the card takes the touch, so tapping, double-tapping or dragging that topic is unreliable. Any touch on a topic, including on its text, should reach the topic itself. Then moving, folding and opening topics works the same wherever the card is touched.

In MindMapLayout, createTopicView inflates TopicViewStyleShadowBinding and keeps only the root. It sets the model id as the tag and attaches an OnMultiTouchListener to that root. The card still contains etContent, an editable text field. Because it stays enabled and long-clickable, it probably consumes touches that start on it, so the root's listener never sees a drag or double tap there. I will keep the binding and disable etContent and its long click, so the text only displays. Adding more touch handling to the text field would split the gesture logic across two views. Editing the content does not seem to depend on this field inside the map, but that still needs a check.

MindMapLayoutTest already presses the centre of a topic view, which is where the text sits. The test should show that dragging from that point moves the topic and that a double tap there still works. I'll change the first small nudge to go vertically rather than horizontally before the real move. I will also take the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. I'll make the same context change in TopicTreeActivityTest so both tests set up the same way.